The audit program form has several crashes and wrong behaviours. Saving offline can crash if the screen is closed while the insert runs. Picking "Employees" as who the audit is for never records the extra employees. Clearing the department/sub type resets the sections. Resetting the sub type fails to clear the employees field. Missing server settings for contractors, who-for, findings or action items throw null-pointer exceptions or leave the action-items switch unset. The form should tolerate missing settings and detached screens, save employees correctly, and leave sections untouched when the sub type is cleared.

I'm going through the audit program fragment and see a group of small faults that all lead to crashes or to data being dropped without notice. The offline save path guards the navigation call with a getActivity null check, and the comment there says the fragment may detach while the insert runs. The Toast just above it still calls getActivity() with no guard. A Toast built from a null context crashes, so it needs the same check as the call that follows it.

When the form is read back for saving, the employees branch compares AuditforOptions with 1001L. The branch for additional employees should match the id that "Employees" carries among the who-is-this-audit-for options, and I believe that id is 1. With 1001 the branch never runs, so AuditAdditionalEmployeesList is never filled. I'll still check the option source before I rely on 1L. In the sub type reset, the call setStringValue("Employess", "") uses a misspelled control key. It probably matches no control, so the employees field is never cleared. The key should be "Employees".

Several paths assume that server settings exist. In updateAdditionalDetailsSection the condition handles the case where both values are null, but if only showCont is null, or only whoAudit is null while showCont is not "YES", showCont.equalsIgnoreCase or whoAudit.equalsIgnoreCase throws. I'll put the constant on the left for the "YES" test. I'll also treat a null whoAudit the same as "0". That way a missing contractors setting paired with an unset who-for hides the section. This matches the documented rule, and I'll widen the Javadoc to say "0 or unset". In applyFindingsAndActionDefaults the method returns early when the findings setting is null, which happens before switchActionItems is ever assigned. Since setControlValue reads that field, I'll assign it next to switchFindings, before the return, and fix the comment near bindControls to match. The action-items setting also gets a null check. When that setting is absent I'll leave the switch and ActionItemsYN as they are, rather than falling into the else branch that hides the switch and forces true. A missing setting should not count as "NO".

In the who-for change handler, applyAuditFor takes auditForTypeId. I'd rather pass auditProgram.AuditforOptions, the value the handler has just stored, and skip the call when it is null. Then a cleared choice cannot push a null into applyAuditFor. For AUDIT_BY_DEPARTMENT, the comment already says a cleared choice leaves the work shift untouched, yet applySubTypeSections still runs with a null id. I'll move it inside the same non-null block and update the comment to cover sections too. Another option is to make applySubTypeSections handle null itself. But keeping the guard at the call site matches the treatment of applyWorkShift, and it doesn't change any other caller of that method.

Edge cases I want covered: settings where exactly one of ShowContractors-style and ShowWhoIsThisAuditFor is null, and ShowWhoIsThisAuditFor missing while contractors is "YES" (the section shows). Also the findings setting null while action items is "YES", where switchActionItems is still assigned but the early return means action-item defaults are skipped. I also need to cover the action-items setting being null.

Tests should check that choosing Employees fills AuditAdditionalEmployeesList on save. They should check that clearing the department keeps SubTypeDataId null and leaves sections and work shift as they were, and that resetting the sub type blanks the employees control. They should confirm each null-setting mix neither throws nor flips hidden the wrong way. Finally, an offline save finishing after the fragment detaches must not crash.